On the drawing screen, a finger stroke drawn over a picture does not end up in the saved image. Pressing the save button returns OK and rewrites the file, but the stroke itself is lost, and the line probably does not show while dragging either. Strokes should appear as they are drawn and be baked into the exported picture. Otherwise the screen does nothing useful.

In the paint view, touchUp extends the path to the last point and then calls path.reset() without ever drawing that path onto the backing canvas. So the stroke is thrown away when the finger lifts. onDraw draws the bitmap and, in cut or rect mode, a rectangle, but never the path being drawn, so the stroke probably never shows on screen. The fix is to draw the path onto the canvas in touchUp before resetting it, which commits it to the bitmap that gets exported. onDraw should also draw the current path after the bitmap, so the line shows while dragging. I prefer this to painting each segment straight into the bitmap on every move, because it keeps the existing path handling as it is.

Besides the OK result code, the current test only checks that the file length changes after export. That passes even with no stroke, since re-encoding alone changes the size. It should instead decode the exported file and sample columns along the drag from (10,10) to (80,30). At each sampled column it looks for a reddish pixel in a small band around the line. The thresholds stay loose because the export is compressed and softens the colour. The cancel path stays as it is.